Starting a new game after reading a help page can show the wrong text: the intro story dialog displays leftover help lines instead of the story. Story events started by the mission script should always render their own text. Also, when loot drops with a full inventory, the "sort items?" yes/no labels sit on the wrong sides and do not match what the keys do.

drawDialogBox builds dialogLines once and reuses it until something sets it back to null. The help menu clears it before switching pages, but nothing clears it when it leaves. So if a player reads a help page and then picks New Game, the 'E' mission command starts the intro story event and drawDialogBox keeps drawing the cached help lines. The simplest fix is to set dialogLines to null in the 'E' case, next to the flashPhase reset, so every event rebuilds its lines from its own text. Clearing it in each exit path of the help menu would also work, but any other screen that draws a dialog could leave the same stale cache. Resetting at the point where a new event begins covers all of them. I also need to update the drawDialogBox doc comment to name this second place that resets the cache. A test should open a help page, back out to the title, start New Game, wait for eventType 3, and check that dialogLines[0] equals the first segment of storyText.

For resultState 2, "是" is drawn at x 5 and "否" at x 171. The key handling probably treats those soft keys the other way round, so I swap the two labels and leave the handler unchanged. I still want to confirm that against the key code.